When the family album toolbar is in its selection state (tag value 3), tapping an item opens the picture preview with every image in the album instead of only the ones the user selected. The preview should show just the selected images. This listener also talks to the picture selector library through short, unclear field and class names such as `config.R`, `config.g`, `PictureSelectionConfig.d` and `a.n.a.q.f0()`. It should use the library's named API, like the rest of the album screen, so that it is readable and keeps building alongside the other album code.

Today the click handler checks whether the toolbar tag is 3. If it is, it builds a list of `LocalMedia` from `activity.albumImages`, setting the image URL through the field `c`. It then takes a config from `PictureSelectionConfig.a()`, turns off a flag `R`, installs the Glide loader and the activity's selector style, and guards against fast double clicks with `a.n.a.q.f0()`. It clears a shared preview list held at `a.r.a.a.b1.a_2.b` and launches `PictureSelectorTransparentActivity`. Finally it picks a transition based on `R` and on `d.d().a` of the style. The behaviour bug is the source list. In selection mode the user has already chosen images, so iterating `albumImages` previews the whole album, not the selection.

The rest is about names. The sibling listener, the camera result callback and `createPictureSelectorStyle` are moving to the library's named members at the same time: `getCleanInstance`, `chooseMode`, `isPreviewZoomEffect`, `imageEngine`, `selectorStyle`, `DoubleUtils.isFastDoubleClick`, and `OnItemClickListener`/`OnResultCallbackListener`. The style builder now returns `PictureSelectorStyle`, so `PictureSelectionConfig.selectorStyle` must be typed that way too. This file has to follow, or it stops matching the rest of the album code. I map each unclear member to its named counterpart: `R` to `isPreviewZoomEffect`, `g` to `chooseMode`, `a_5` to `imageEngine`, `d` to `selectorStyle`. The shared preview list comes from `SelectedManager.getSelectedPreviewResult()`. The enter transition uses `getWindowAnimationStyle().activityEnterAnimation`. The `R$anim` import becomes `R.anim`. I could keep the unclear names and only swap the list, but that leaves this listener out of step with its neighbours.

For the data fix I iterate `activity.selectedImages` and fill each entry with `setPath(image.getImageUrl())` rather than the raw field. This probably needs a check that `selectedImages` is kept in sync with the checkbox state in selection mode and holds `AlbumImage` objects. The existing guard still throws "preview data is null" when the list is empty. Now that the list is the selection, an empty selection reaches that throw, so I need to look at whether the UI can ever open preview with nothing selected.

The zoom-effect branch is effectively fixed. The handler sets `isPreviewZoomEffect` to false and then tests it, so the window enter animation path with `ps_anim_fade_in` as the exit animation is what runs. The null-activity check and the `imageEngine == null && chooseMode != 3` check keep the same structure under the new names. The clearing of the shared preview list before use also stays as it is.

A test should open the album in selection mode with a few images selected out of a larger album. It should assert that the intent's preview data holds exactly the selected URLs as paths, in selection order. It should assert that outside tag 3 nothing launches. It should also check that a rapid second tap is swallowed by the double-click guard, and that the shared preview list does not carry entries over from a previous preview.